The time-window type used when deleting values is named `I` in `hec.data`. That name tells readers nothing, and it shows up in `deleteValues` signatures and in tests. It should carry a descriptive, self-explanatory name everywhere it is used, so that the delete API and its tests read clearly.

Right now `deleteValues(Serializable, I timeWindow)` is declared abstract on `z` and overridden in `DataSetTxSource`, `DssDataSource` and `TimeSeriesComparisonDataSource`. The delete-protection test in `DataSetTxSourceTest` builds `new I(T0, T0 + 23 * HOUR)` and passes it to `source.deleteValues`. The parameter is already named `timeWindow`, but the type's own name, `I`, gives no hint of what it is. I am renaming the type itself to `TimeWindow` and not just adding comments or aliases, because every caller should see the meaning directly.

This is a rename only. The constructor arguments (start and end time) and the delete behaviour stay the same. Every import and use has to move with it: the abstract declaration, the three overrides, this test, and probably other callers that still need a look. For the test, the existing assertion still pins the behaviour. With protection left on, the protected value at `T0 + 3 * HOUR` should survive the delete, so the test only needs to compile against the new type name.